The online highscore reply can carry a line of text from the server after the score list, but the game drops it, so players never see it. The game should keep that text, with no leftover from an earlier reply when a new one has none, so the result screen can show it. Separately, recording a local highscore should reliably tell the name-entry step which row the player's new score landed in.

Today the reply parser in the upload-status handling reads code, count and the name/score pairs. Each score is cut up to the next ";", or to the end of the string when none is left. Anything after the last score is ignored. I mean to keep that reading as it is and add one step: if the last cut stopped at a ";" and not at the end, everything after it is the server's text. Otherwise the text is the empty string. Assigning it on every reply means a reply with no text clears out text left from an earlier upload. Older servers that end on the last score need nothing else. I am also updating the format comment. The result screen's script will probably need an entry to draw the text, and that still needs a look. The case of a zero count, where the loop never runs, also needs a look at what marker holds then.

recordHighscore already works out insertIndex, but it never stores it in rankIndex. The name-entry code writes into highscoreNames[rankIndex], so I am assigning it there. Tests should pin these down: a score ranks below a tied row, it lands at index 0 when it is the best, and rankIndex is -1 with the list unchanged when the score doesn't place.